The launcher that replays -Dactions can only click by text. The to-unit selector now lists many units, each with its own favourite control. A click therefore cannot pick out one row's control, because the same text shows on every row. Scripts need a way to click a piece of text beside a named row. That way the selector, and its favourites, can be driven and checked from the command line.

Today Launch splits -Dactions on ';'. For a "click:" action it hands everything after the prefix to activity.composition.click as one text. So a click finds a node by its text alone. With the to-unit selector now showing a list of converted units, a label such as a favourite button repeats on every row. A text-only click cannot say which row is meant.

I'll add a form "click:ROW>TEXT". I split the rest on the first '>' only, limit 2. With two parts I call a two-argument click(row, text) on the composition, which still needs writing or checking. With one part I keep the single-argument call, so existing scripts behave as before. A row, or a plain click's text, that itself holds '>' would split wrongly; that seems acceptable. The class comment should list the new form. A test should check both forms: a plain click stays unchanged, and a ROW>TEXT click hits only that row's control.